Several screens decide whether an API call succeeded by comparing the response status code to the bare number 11111, written out separately in each place. The inbox details dialog does this in three spots: marking a message read, deleting a message, and loading a message template. Nothing shows what the number means, and changing it later would mean hunting down every copy. The success check should refer to one shared, named definition of the OK status, so that every screen reads the same value and shows what it means.

In the inbox details dialog, three observers test `statusCode == 11111` alongside `isSuccessful`. The mark-as-read observer then reads `unreadCount` from `messageCount`. The delete observer shows a success notification and moves the selection. The template loader reads `templateBody`. Each of them depends on a literal that appears nowhere else in a shared form. The same literal is spread across other fragments too: receipts, feedback, the dashboard, the external ad flyer, and the inbox core screen. Because the code is copied so widely, one place can drift from the rest without anyone noticing.

I'm replacing each literal with `ConstantsValues.STATUS_OK` from the existing `com.weldevik.variable` package, which already supplies `ProductSource` here. That means adding one import to this file. I considered a helper that takes the whole response and returns whether it succeeded. I'm not doing that because the call sites differ. One folds the null check into the condition, one goes through `response?.let`, and one nests a separate null check. A helper would change structure, and the goal here is naming only. Every condition must behave exactly as before, with null handling and the `isSuccessful` check unchanged. The constant also has to equal 11111, so I need to check that `ConstantsValues` really has `STATUS_OK` with that value.

Other fragments get the same substitution. Nearby literals such as the 600 ms delay in the coupons handler and the 3604 company id on the dashboard get named constants as well. Their values must match the numbers they replace. Comments that still mention 11111 can stay, since the value itself does not change. A test should confirm that a successful response with status 11111 still takes the success branch on each screen, and that any other code, or `isSuccessful` being false, does not.